In the housing society history list, rows sometimes show extra field lines (such as "name : value") that do not belong to them. This happens after scrolling. A row whose report has no extra fields can still display a field label left over from a different report that was shown in the same list item earlier. Users then read wrong information about a society's report. Each row should show only the extra fields that its own report actually has, with both a name and a value, however the list has been scrolled.

In onBindViewHolder, the adapter checks each of the four optional report fields. For each one it tests whether getHousing_society_report_field_name_N and getHousing_society_report_field_value_N are both non-empty, using equalsIgnoreCase(""). If they are, it sets txt_field_N_housing_society_ad to VISIBLE and sets its text to "name : value". If they are not, nothing happens. The comment already in the code says the same: nothing hides the view again.

RecyclerView reuses holders. Suppose a holder was bound to a report with field 2 filled in and is then rebound to a report with no field 2. The TextView stays VISIBLE and keeps the old text. That is the stale row users see. The fix is to make every bind set visibility in both directions. So for each of the four fields I add an else branch that sets the view to GONE. I pick GONE rather than INVISIBLE so that missing fields take no space, which probably matches how the layout is meant to collapse. I could instead reset all four views to GONE at the start of the bind and only show the ones that qualify. That gives the same result but splits each field's logic into two places. An explicit if/else next to each existing check is easier to read and keeps the code shape the file already uses. I don't clear the text in the else branch, because a GONE view's text is never seen and is overwritten when it is shown again.

The edge cases are a name with an empty value, or a value with an empty name. Both fall into the else branch and are hidden, which matches the stated rule that a field needs both parts to appear. The checks call equalsIgnoreCase on the getter results, so a null name or value would still throw. That is unchanged here, and I leave it to check separately where the model is filled. I also update the comment so it describes the new behaviour.

A test should bind a holder to a model with all four fields filled, then rebind the same holder to a model with none of them. It should assert that each txt_field view is GONE after the second bind. Other cases worth pinning down are a model with only a name or only a value for one field, and a model whose fields are mixed, to check each view's visibility independently.